Discarding a stack of more than 127 items from the bag fails. The discard dialog cannot send a count above 127, so large stacks cannot be thrown away in one go. Discarding, say, 200 items should send the full count in the request's count byte.

Today the discard request (4019) writes the long bag id, then an operation-type byte of 1, then the count as one byte. The count is read from numberText, not from number, and goes through Byte.parseByte. That call rejects any text above 127, so a count of 200 throws before the request is even sent. The fix is to parse the text as an int and narrow it with a cast. For 128 to 255 the written byte keeps the unsigned value, which the server presumably reads as unsigned. I keep the single-byte layout and leave the protocol alone. Counts above 255 would still wrap, but that is probably outside what setMaxNum allows. This is worth confirming.

In the test I open the dialog with setMaxNum(200) and press the discard button. I wait for the 4019 request, skip the 17 bytes that come before the count, and read it back. It must read 200 as an unsigned byte. That pins down both that the request is sent at all and that the value survives.